The activities still cast every findViewById result by hand, for example (EditText), (RelativeLayout) and (WebView). Current SDKs make findViewById generic, so these casts only add noise and lint warnings. Drop them across the app without changing behaviour.

In Fs_Forum_Comment.onCreate, each view lookup is cast by hand before it is stored in a field: info, zanLayout, commentLayout, mtitle, btnPinglun and browser. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The explicit cast is redundant and gets flagged. Removing it changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as before.

I am keeping this purely mechanical and leaving the field types and control flow alone. The same cleanup belongs in NewsInfo, ActivityJuanBu2, the map and webview activities, Login, SearchActivity's ViewHolder and other places. The one edge case is a call whose result is used inline without an assignment target. There T cannot be inferred, so the cast has to stay, and I need to check that no such call loses one. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build config. A test would only need to confirm the project compiles and these screens still inflate.